The invocation description string built in PrivacyAopDelegate is hard to read. It keeps the return value of an `append(",")` call in a local named `append` and later writes the annotation info through that alias. The output should stay the same, but all appends should plainly go to the same builder.

Right now the method gets a DDStringBuilder from DDStringBuilderProxy and appends the proxy name. It then stores the result of `append(",")` in a local called `append` and later calls `append.append(sb.toString())` to add the annotationInfo part. That works only if DDStringBuilder's `append` returns the same instance. The chained `.append(proxyName...)` call probably relies on that too, though I still need to check the class to be sure. The alias adds nothing, and its name, the same as the method, makes the flow confusing.

I will drop the local and call `ddStringBuilder.append(",")` and `ddStringBuilder.append(sb.toString())` directly. I keep the separate StringBuilder for the annotationInfo piece and the null-to-empty defaulting as they are, since changing them is outside this cleanup. A test should check that the result is `invocation={proxyName=X,annotationInfo=Y}`, and that a null proxyName or null annotationInfo gives an empty value in its slot.